The upload test in UploadTest checks the first notification's summary text ("ارسال صدا : My Voice"). It is unreliable because the service gets to show progress before that notification is read. The service should be started so the assertion always sees the initial notification state.

At present the test builds uploadService through Robolectric's service controller and calls create().startCommand(0, 1). That controller call probably also runs the main looper to idle once the command is delivered. Any work the service posts then runs straight away, so by the time the test reads the notification for the given id, progress may already be shown in place of the initial state. The summary-text assertion then checks a later state than intended.

My fix keeps create() on the controller, takes the service instance with get(), and calls onStartCommand(upload, 0, 1) directly with the same intent and the same flags and startId. That way nothing is idled before the check. I am not pausing the looper globally, because a direct call only affects this test. I add a comment explaining why the direct call is there. Later steps in the test that expect progress may now need an explicit idle, which still needs a look.